When no legal record is stored, or the first record has no gaming rules link, the rules screen never loads a page. Its loading indicator then stays up forever. It should disappear so the screen does not look stuck. The open source licenses screen has the same problem.

Today the rules screen shows loadingContainer with its loadingText while it takes the first record from QueryOrm's getLegalList. It only calls webView.loadUrl when legalModel is non-null and gaming_rules_json_obj_href is non-null. The loading view is probably hidden from a WebViewClient callback when a page finishes, though I still need to check that. When there is no URL, nothing is loaded, no callback fires, and the spinner never goes away. The cases that trigger this are a null list, an empty list, and a record with a null href.

The simplest fix is an else branch on that same condition that sets loadingContainer to View.GONE. I could instead invent a fake load or move the hiding logic, but both are more than this needs. I'll update the comment about the null case to match. UIOpenSourceLicensesScreen gets the same treatment for open_source_license_android_href. A test should check that the container is GONE in each no-URL case and still visible right after a real load starts.